There is no end-to-end check that a seller can take a photo task from the 任务 tab. The path runs from the task list to the task detail, through 开始任务 to the photo form, then picking a picture, writing a note and confirming. It should end with the submission recorded as under review, with one picture and the note as its content. Only stock tasks are covered today. Also, the 审核中 and 已驳回 entries on the clerk's 我的 page should open the task records showing the matching submissions (state 2 and state 4). It looks like each entry currently gets the other's list.

Today the seller task tests cover only the stock task, activity type 3, opened from a task list or banner. The detail shows 开始任务, the stock form fills every sort, and the row recorded in seller_task_details has task_state 2 and a submit_content that contains the stock. The photo task is a different form, BountySubmitActivityBackup. It goes through an image picker and its submission carries pictures, and nothing exercises it. The 任务 tab route into it through TabActivity is untested too. I want one test that walks the whole user path and checks what the backend stores.

The test signs in as seller 1001 with a role whose menu has 任务 / 促销员任务, then builds TabActivity and waits for taskList to hold four entries. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, so I lay it out explicitly first. Then I click the ixsania control on the third entry (position 2) and build LaunchItemActivity from the intent it started. I wait for item_but to read ixsania_record_start before clicking it, because the detail loads asynchronously. The next started activity must be BountySubmitActivityBackup.

The picker is the awkward part. The form probably checks storage permission before launching the picker, so I grant WRITE_EXTERNAL_STORAGE on the application first. Clicking item_img on the first cell of noScrollgridview should start the picker. Instead of driving the picker's UI, I answer its started intent with receiveResult and RESULT_OK. The result is a list of LocalMedia under "com.luck.picture.lib.RESULT", which is probably the key the picture library reads back. I write a real small JPEG into the cache directory rather than passing a made-up path, since the form likely decodes or uploads the file and a missing file would fail somewhere less obvious. After that I set bountytxt to 门口展架, press ixsania_success_but, wait for the confirmation AlertDialog, press its positive button, and wait for the form to finish.

For the assertions I use findAll on seller_task_details by seller_id and take the last row rather than finding by t_id. The fixture data may already hold rows for this seller, and the newest row is the one this submission created. That row should have t_id 303, task_state 2, pictures equal to 1, and submit_content exactly 门口展架. The backend side probably needs work to support this. It needs a findAll query, it needs to record a picture count for uploads, and the SignedIn helpers (as, withRole, menu) must exist. Those still need a look.

The record screen has its own fault. In IxsaNiaRecordActivity.createTab, position 1 builds BountyNewTaskRecordReviewFragment and position 2 builds BountyNewTaskRecordRejectedFragment. The tab titles probably run the other way, with 已驳回 at 1 and 审核中 at 2. So opening task_shenhe selects 审核中 but shows rejected records, and task_fail does the reverse. Rewiring the click targets would only move the mismatch around. The fix is to swap those two cases so each title gets its fragment, leaving positions 3 and 4 as they are.

The record test opens each entry from MyFragment on the 店员我的 page. It reads the first record from the resumed fragment's list, and only takes a list with more than one row, since a single row is probably an empty-state placeholder. It pins the selected title together with the record shown. 审核中 must show 门店陈列拍照 in state 2, and 已驳回 must show 新品海报拍照 in state 4. A swapped mapping then fails on the record and the state.